Opening a QiiFragmentActivity crashes with a NullPointerException when no main GMU configuration is available. The activity should still open in that case and keep the status bar at its default black, as it already does when the navigation bar colour is not configured.

Right now the activity's setup chains GmuManager.getMainGmuConfig().getStyleColor("navigationbar", "backgroundColor") directly. If getMainGmuConfig() returns null, probably because the main GMU has not been loaded or configured, the chained call throws and the activity dies before its layout is set up. The code that follows already treats Integer.MIN_VALUE as "colour not configured" and then leaves the status bar black instead of tinting it.

I can fold the missing-config case into that existing sentinel. I'll fetch the config into a local variable and fall back to Integer.MIN_VALUE when it is null. That way I don't need a second branch or an early return, and the tinting condition stays as it is. The fix needs a GmuConfig import. A test should pin down two things: with a null main config the activity starts without an exception and skips tinting, and with a configured colour Tool.setStatusBarTintWithColorValue is still called with that colour.